The response adapter, and the network code around it, is written against call and response types whose names are unclear (e.b_2, e.l) and whose methods are single letters like d(), e() and f(). Nobody can tell what a check means without tracing it. The code should read in terms of the standard Retrofit Call and Response API, and behave exactly as it does today.

Today onResponseImpl in ResponseCallbackAdapter sends onSuccess(null) when the call or response is null, when call.d() is true, or when response.e() is false. Otherwise it sends onSuccess(response.f()). onFailureImpl forwards the throwable to onError. From how these are used, d() is cancellation, e() is a 2xx check and f() is the body. So the readable form is isCanceled(), isSuccessful() and body(). The null-means-failure contract for callers stays as it is. I am only renaming, not changing what the adapter reports. An empty successful body still arrives as onSuccess(null).

The override signatures have to match LoggingCallback. That base class probably moves to Call and Response at the same moment, which still needs a look. Every other subclass and caller must move with it: the search repository, the vendor address presenter and the payments provider. In those places a() becomes enqueue and c() becomes cancel. b() needs care because it means isExecuted on a call but code() on a response. A test should pin down four cases: a cancelled call yields onSuccess(null), an unsuccessful response yields onSuccess(null), a successful response passes its body through, and a failure reaches onError.